On the home screen, the get-a-name card and the name-measurement card share one birth-time picker. Choosing lunar or Gregorian for one card changes the stored calendar type of the other. As a result, a name measurement can be submitted with the calendar choice that was last made on the get-name card. Each card should keep its own calendar choice, and the measurement flow should save the choice the user actually made for it.

The picker callback in HomeFragment branches on which card it is serving. The first branch fills mTvHomeTimeOfBirth and the else branch fills mTvHomeNameMeasurementTimeOfBirth. After the branch, though, it always writes isOnLunar into isHomeGetNameGregorianCalendar, whichever card is open. Later, when the measurement form is submitted, the code stores "homeNameMeasurementGregorianCalendar" from that same get-name flag. So the measurement's calendar type is whatever was picked most recently on either card. That is wrong when the user picks different calendars on the two cards.

The fix is to move the assignment into each branch. The get-name branch keeps setting isHomeGetNameGregorianCalendar. The measurement branch sets isHomeNameMeasurementGregorianCalendar, and the measurement submit path saves that field. Resetting the flag when the picker opens would not help, because the stored value must reflect the last confirmed pick for that card. I still need to check that isHomeNameMeasurementGregorianCalendar exists as a field with a sensible default. I also need to check where else it is read, since it is probably restored from SpUtil on start. If it isn't initialised there, a user who never opens the picker for measurement would save the default value.

A test should pick lunar on the get-name card and Gregorian on the measurement card, submit the measurement, and assert that "homeNameMeasurementGregorianCalendar" holds the measurement's own value. It should also check the reverse order, so that neither card's choice overwrites the other's.